The smart speaker screen needs its presenter to handle a few more calls. Callers have to pass in the speaker's Bluetooth address, apply a device's full service list, report a failed speaker-state request, and send directives to the speaker. The screen also needs a way to release its handler and event subscription when it closes.

The presenter already has the helpers for this work: initBluetoothConnect, handleService (which takes the list and an index), handleFailException and setDeviceInfoWithProdId. What it lacks is public entry points the page can call, plus a teardown. I plan to add thin public methods that only forward to these helpers rather than copying their logic. The address method stores mMacAddress before it calls initBluetoothConnect(0), so the Bluetooth bar reads the new address. The method for all services returns early on a null list and otherwise walks the list in order, calling handleService(services, i). A failed state request goes straight to handleFailException with its code. Directives go to setDeviceInfoWithProdId with the same arguments.

For teardown, onDestroy clears every pending message on mInitBluetoothHandler and unregisters mEventListener from EventBus. Without this, delayed Bluetooth checks could run after the page is gone. Tests should check three things: a null service list does nothing, services are applied in list order, and onDestroy leaves the handler with no queued messages. Callers in the page still need to be checked so they call onDestroy.